The business-view and customer scoping for reports is copied in two places: the availability/report query in OpManagerReportGenerator and the interface Top-N query in IntfTopNReports. Each copy builds the same "bview" and "userName" subqueries by hand against a different device column. The two can drift apart, so a fix to one report's scoping could miss the other. I want one shared definition of this device filtering, with behaviour in both reports staying exactly as it is today.

Right now the report query in OpManagerReportGenerator narrows ManagedObject.NAME in two steps. It applies the "bview" membership subquery when bview is non-null, non-empty and not "All". It applies the UserBusinessView join when "userName" is set. It pushes one parameter per clause. IntfTopNReports repeats the same two conditions word for word, only against InterfaceObject.PARENTNAME. The only real difference between the copies is the column being constrained, so that is the one thing a shared helper has to take as input.

I'll add a package-level static method in OpManagerReportGenerator. It takes the StringBuffer, the params List, the Properties and the column name. Both call sites will use it. Making it static keeps IntfTopNReports from needing a generator instance. I'm choosing not to pass in a prebuilt clause or return a fragment, because the parameter order must stay tied to the "?" placeholders, and writing the SQL and the params in the same place keeps that pairing intact. The column name is a literal at each call site, never user input.

Edge cases stay as they are. An empty bview or "All" adds nothing. A null userName adds nothing. Both filters can stack, and the bview parameter still comes before userName. The order of placeholders relative to the filters already appended earlier, such as Category, is unchanged, because the call goes in the same spot.

A test should cover each combination of bview and userName for both columns. It should compare the produced SQL and the params list against what the old inline code produced.